On the payment screen, an order's reply is sometimes parsed the wrong way. The shared response handler checks the currently selected pay channel when the reply arrives, not the channel the order was placed with. If the user taps Alipay or WeChat Pay after submitting, an Alipay charge string may be parsed as an order detail, or the reverse. That produces a service error or the wrong payment flow. Each reply should be handled according to the channel its order was actually submitted with.

Right now one TextHttpResponseHandler serves both order types. In onSuccess it branches on the field payChannel. When that is 1 (Alipay) it parses ResultBean<String> and passes the string on as the charge. Otherwise it parses ResultBean<OrderDetail>. It then calls showPayResult with the same payChannel. But payChannel is the live selection, and it changes as soon as the user picks another option. The request is asynchronous, so there is a window in which the field no longer matches the channel that submitOrder sent to ApiRequests. A mismatch makes Gson parse the body as the wrong type, and the result is either showServiceError or a showPayResult call for the wrong channel.

The fix is to record the channel at submission time. I'll add an orderChannel field, set it at the top of submitOrder from its payChannel parameter, and have the handler read orderChannel for both the parse branch and the showPayResult call. I considered other options. Disabling the channel selectors while a request is in flight is more UI churn. Creating a new handler per request that captures the channel is cleaner, but the handler is built once and shared by every request type, so changing that touches more code. A single field is enough if only one order is outstanding at a time. If two submissions overlap, the later one's channel wins, and that is probably acceptable but worth a look.

orderChannel starts at 1 to match payChannel's initial value. A test should submit with channel 1, then switch the selection to 2 before the reply arrives, and check that the reply is still parsed as a string charge and routed as Alipay. It should also cover the reverse case.